The generated GraphQL test-data builders, ItemsScreenSectionBuilder among them, import their base classes from an unresolved `unnamed` package and use untyped builder and factory types. As a result they do not compile against the Apollo API. They should build against Apollo's data-builder API again, with typed builders and factories, so the test fixtures can be used again.

Right now ItemsScreenSectionBuilder takes BuilderFactory, DynamicFieldAccessor, JsonObject and MapBundle from an `unnamed` package. It extends JsonObject with no type argument, sets its type name by calling set__typename("ItemsScreenSection") in init, and its companion implements a raw BuilderFactory. Those imports do not match Apollo's api package, which probably exposes DataBuilder, BuilderProperty, DataBuilderFactory and CustomScalarAdapters instead. I plan to import the Apollo types under the old names using import aliases. That keeps the class body, including the `__fields` delegation and the sectionType adapter property, almost unchanged, and the edit stays the same across every generated builder. Renaming every use throughout would be noisier.

Apollo's DataBuilder and DataBuilderFactory are generic, so JsonObject takes ItemsScreenSectionMap, which is the type build() returns. The companion becomes BuilderFactory<ItemsScreenSectionBuilder>. The type name is set by assigning the `__typename` property rather than calling a setter. The sibling builders (ItemUrl, VaultEvent, VaultIcon and the selector outputs) need the same treatment, and where they used Adapters.StringAdapter or Adapters.stringAdapter they switch to Apollo's top-level StringAdapter. A test should check that a built map carries "ItemsScreenSection" as `__typename` and that sectionType round-trips through its response adapter.